The reports view holders pass a fresh placeholder presenter to `ExpandableViewHolder` each time one is built, through the `getEmptyPresenter()` call. A single shared empty presenter, referenced as `emptyPresenter`, is wanted in its place. That makes the placeholder consistent everywhere and avoids making a throwaway object per holder.

Right now `ReportsMaterialHolder` and `ReportsHeaderHolder` both pass `getEmptyPresenter()` to the `ExpandableViewHolder` constructor, imported from `com.elberex.core.screens.empty`. The call probably builds a new no-op presenter for every holder the adapter inflates. That is wasted allocation, and it makes the empty presenter look as if it holds per-instance state when it does not. I am switching both holders to the `emptyPresenter` property in the same package and updating the imports to match. I am not keeping the function as a wrapper, because having two ways to reach the same placeholder would just invite the old form back.

The type argument stays `Presenter<*, *, *, *>`. I still need to check that `emptyPresenter` fits that parameter and really has no mutable state or per-holder binding. Sharing one instance is only correct if that holds. Other callers of `getEmptyPresenter()` elsewhere in the project need the same update. A test could pin down that two holders receive the very same presenter instance.